The ad configuration object is imported from several different packages across the screens (config, app.config, common, l6, app.ads), and the date-format helper has an unclear name. The goal is one consistent home for AdConfig and a descriptive date-formatting name, so the code stays coherent and easier to maintain.

In BigPhotoActivity, AdConfig comes from config.AdConfig. Each scanned file's label is built with DateFormatUtils.format3(file.lastModified()). Other screens pull AdConfig from app.config, common, l6 or app.ads, so the same object seems to live under several names. The name format3 says nothing about what it produces. I'm consolidating AdConfig into app.common. I'm also giving the date helper a name that says what it does, formatDate. Only the name changes, not the output.

That means every import site has to move to app.common.AdConfig. That covers activities, fragments and the compress preview. Every format3 caller also switches to formatDate: the screenshot, camera video, video clean and big photo screens. No import site or caller can be left behind or the build breaks. The declaration side of AdConfig and DateFormatUtils also still needs a look. A test should confirm that formatDate returns the same string format3 returned for a given timestamp, because the grouped adapters group files by this date string.